The folder-row binding in the picker's folder sheet carries two fields for the same view: the row's root ConstraintLayout and a separate folderLayout. The adapter passes the same layout for both. I want one reference to the row container, so the click target is unambiguous and the binding is simpler.

ItemFolderBinding currently stores root and folderLayout, both typed ConstraintLayout. In PickerAdapter the folder holder is built with the same inflated layout passed twice. The bind code then attaches the PickerClickListener to binding.folderLayout. Since both fields point at one view, folderLayout adds nothing and suggests a nested container that may not exist. I could keep folderLayout and drop root instead. But every binding class probably exposes root, and other code may rely on it, so folderLayout is the field to go.

I'll drop the field and the constructor parameter, change the adapter's constructor call to pass four arguments, and move the click listener to binding.root. Any other place that builds ItemFolderBinding or reads folderLayout still needs a look. A test should check that tapping anywhere on a folder row still fires the listener with that row's position and type 0.